The special offer details screen has fallen out of step with the rest of the app. Its layout binding and the shared UI helpers have been reworked: views have new names, some helpers are now called differently, and one helper is gone. So this fragment no longer builds. I want it updated to the current binding and helper APIs while behaving exactly as before. That means the loading shimmer, the content and no-result states, the terms section, the book button, and the back action that clears the offer and navigates up. The screen must build and behave the same for users.

Today the fragment wires up `ivBack` and `btBookNow`. While `tagsData` loads it runs `shimmer`, which hides `mainLayout` and `noResultLayout`. When data or an error arrives it collapses the shimmer through `collapseView`. On an error it shows `noResultLayout` only when `state.error?.message` is non-null. When it binds an offer it renders `offerDetails` and `termsAndConditions` with a free function, `toHtmlSpanned(...)`, into `subtitleText` and `tvTermsConditionDetails`. It hides the terms header and body when the rendered terms text is empty. The back handler clears `specialTagInput` and `specialOfferLiveData` and then calls `navigateUp(navController, requireActivity())`.

None of that matches the project any more. The binding now exposes `closeButton`, `actionButton`, `shimmerLayout`, `contentLayout`, `infoContainer` and `footerText`. The terms header is now `ratingText`. That name is unclear for a terms label, but it is the view that pairs with `footerText`, so I map it there. `collapseView` no longer exists in the utils, and `navigateUp` is now called on the NavController itself, as `navController.navigateUp(requireActivity())`. The currency screens already use that form. HTML rendering is now a property on the string, so I write `it.offerDetails.toHtmlSpanned`. The error type now carries its text in `value` rather than `message`. So the cause is pure API drift, and the fix is a mechanical rename in this fragment. I am not redesigning it.

I could re-add `collapseView` to the utils to keep this file unchanged. But other screens have already moved on, and keeping a dead helper alive for one caller is worse than switching to `hideView`, which is still imported. Probably `hideView` differs from the old collapse only in how the view leaves the screen, so it is worth a visual check that the shimmer disappears cleanly once loading ends. I drop the `collapseView` import. I keep the `navigateUp` import, because the extension probably lives under the same name in the utils and still needs it. I'll confirm that when I build.

The edge cases stay as they were, and I must not change them by accident. An error whose `value` is null still leaves both `contentLayout` and `infoContainer` hidden. The terms check still looks at the rendered text, so markup that renders to nothing still hides both `ratingText` and `footerText`. `actionButton` visibility still follows `buttonLinkText`, while the click handler still routes on `buttonLink`. The cast of the unhandled payload to `HomeSpecialOfferItem` is untouched. The back handler still clears both live values before navigating, and it skips only the navigation when there is no NavController.

Beyond this file, the layout IDs have to match the new binding names, and `hideView`, the `navigateUp` extension, the `toHtmlSpanned` property and the error's `value` field all need to exist with the shapes I assume. I should look over them once. The other fragments in the same area are being moved to the same helper forms, so nothing should still be calling the old signatures.

A test should pin down the following. A loading state shows `shimmerLayout` and hides `contentLayout` and `infoContainer`. A data state hides the shimmer and shows `contentLayout`. An error with a `value` shows `infoContainer`, and an error without one shows neither layout. Terms that are empty after rendering hide `ratingText` and `footerText`. An empty `buttonLinkText` hides `actionButton`. Tapping `closeButton` nulls both view-model values and navigates up.